The database update-status codes that tell the server response processors which content-provider URI to notify are plain integers 0 to 3, repeated across the station, content and associate processors and the status-merging helper. A reader has to work out from comments what "1" or "3" means, and a wrong literal in one place would silently send the wrong change notification or none. The codes should carry readable names shared by every producer and consumer. Every status value, merge result and notification must stay exactly as it is today.

Today `processContentUpdates` and the station loop in this processor start a mask at 0. They fold per-item statuses through `ModelManagerUtil.mergeUpdateStatus` and then switch on the result. Case 1 notifies a single row URI, built from `us.dbRowId` or from the last modified station id. Cases 2 and 3 notify the whole `ContentModelCpHelper` or `StationModelCpHelper` URI. Anything else notifies nothing. The station loop also checks `1 == status` to decide whether to remember `item.getId()`. The meaning of each number is spread out. The producers in `StationModelManager`, `ContentModelManager` and `AssociateProcessorBase` return the same bare literals, and the merge helper encodes rules like "3 is never replaced" and "1 plus 1 gives 2" with raw numbers. Nothing ties these literals together.

I'll give the four values names on the shared constants interface, probably `IDbConstants`, since every one of these classes implements it and can use the names unqualified. The names are `PROCESS_MODEL_NO_CHANGE`, `PROCESS_MODEL_NOTIFY_ROW_CHANGED`, `PROCESS_MODEL_NOTIFY_PARTIAL_TABLE_CHANGED` and `PROCESS_MODEL_NOTIFY_FULL_TABLE_CHANGED`. Interface fields are implicitly static final, so they remain compile-time constants usable as switch labels. I prefer this to an enum because the status travels as an `int` through existing signatures like `processStationModelUpdate` and `mergeUpdateStatus`, and through `DbUpdateStatus`. Changing those types would widen the change for no behavioural gain. The values must stay 0, 1, 2 and 3 and remain distinct, or duplicate case labels fail to compile and merge logic shifts.

Every producer and consumer has to switch over together: the merge helper, both manager classes, the associate processor and this file. Otherwise a mix of names and literals remains. A test should pin down the `mergeUpdateStatus` table: full-table stays full, row plus row becomes partial, and no-change plus row becomes row. It should also check which URI each mask value notifies.